In the retail reports feature, screens that choose between the tablet split layout and the phone layout need to know whether the device is a tablet. The host app can already say, through the feature configuration's tablet device strategy, which resource qualifier marks a tablet. That answer should honour the host's qualifier when one is given and fall back to the common is_tablet flag otherwise. Without this, reports may open in the wrong layout.

RetailFeatureModule's companion object currently provides feature-level objects such as the CatalogFeature, taken from RetailReportsDependency. Nothing at the retail scope provides a DeviceConfigurationManager. The revenue details and shift modules now want one to choose UsageVmMode.SPLIT_HOST or BASE, so the graph probably fails to resolve, or falls back to a generic check that ignores the host's setting. The payment modules can simply call DeviceConfigurationManagerImpl(context), because they have no per-host strategy. Retail is different: RetailReportsConfiguration carries a tabletDeviceStrategy, and when that is a ResQualifier, its tabletResQualifier should decide the answer.

So I add a @RetailScope @Provides method here that takes Context and the configuration. It pulls the resource id with a safe cast and falls back to the common R.bool.is_tablet, then passes that id to DeviceConfigurationManagerImpl. I put it at feature scope rather than in each screen module so every screen agrees and the cast logic lives in one place. Any strategy that is not ResQualifier, and that includes a null one, lands on the default flag. I still need to check that Context and RetailReportsConfiguration are bindable in the retail component.

A test should check that a ResQualifier configuration uses its resource and that other strategies use is_tablet.